The station search dialog sends a request on every keystroke, and any successful response replaces the list, even one arriving late for text that is no longer in the box. A late response can leave results that don't match what the user typed. Only the current query's results should be shown.

Right now getData in RealtidSearchDialog posts to stations/get with cs.toString() on every onTextChanged, including when the text becomes empty. Each onSuccess calls showListView(response) without checking anything. Responses can come back in any order, so an older query that resolves last overwrites the results for newer text. The Realtid activity has the same getData pattern and needs the same fix.

I'll capture the query as a final string before posting and reuse it for the "stationName" param. In onSuccess I'll drop the response unless that string still contentEquals search.getText(). I'm comparing against the live text rather than tracking a request counter. That handles typing back to an earlier value, where a matching late response is still correct, and it keeps the change small. The empty-text case follows the same rule: a response for "" is only shown while the box is empty. A test should fire two requests, resolve the earlier one last, and check that the list reflects only the current text.